On the course package authorisation form, picking from the item list breaks when it is reopened or re-searched. A previously chosen item is not shown as checked. Repeated refreshes also overwrite each item's real OLAPKey with a positional index. The form should keep each item's real key and pre-check the item matching the saved OLAPKey.

Right now, when the list is loaded or searched, each dataList item gets OLAPKey set from its "id" field, and "id" is then replaced with index + 1 as a string. That rewrite runs on every pass. Once an item has been processed, its "id" is already an index, so the next pass copies that index into OLAPKey and the real key is lost. Separately, the initial selection sets checkbox to _this.OLAPKey directly. The checkbox values are the rewritten ids, not OLAPKeys, so the saved selection never matches anything.

I'll keep an existing OLAPKey and only fall back to "id" when none is present, in both places that do the rewrite. That way repeated passes are idempotent. For the checkbox, I'll find the checkList entry whose OLAPKey equals _this.OLAPKey and use its id, defaulting to "" if nothing matches. This assumes checkList already holds the processed items at that point, which is worth confirming. A test should load, search twice, and check that OLAPKey values survive. It should also check that a saved OLAPKey comes back as the checked row, and that an unknown key leaves nothing checked.